In the list-view layout of the main screen (not on the TV platform), a logged-in account's cameras never appear. The list has no adapter, so nothing can be drawn, and the fragment ignores the account's device list when the cloud returns it. Users who sign in see an empty list and their cameras are never connected. Wanted: the account's cloud devices fill the list, each row shows its live connection status, and tapping or long-pressing a row works as it does elsewhere on the screen.

When isListViewMode is on, outside the TV platform, onCreateView looks up mIpcSortPullToRefreshListView and wires the refresh layout, but it never gives the list an adapter or click listeners. setData always calls mMainAdapter.setData, which assumes the swipe-list adapter exists. In a flavour that only has the list view, that adapter is probably null, so this would fail or draw nothing. The fragment also does not override getAllDeviceListCallback, so the cloud's answer with the account's devices never reaches mHttpDeviceInfoList and never starts any connections.

I will build an NVRListAdapter next to the list lookup, tell it about the list view, and attach listViewOnItemClickListener plus this fragment as the long-click listener, so rows behave as they do elsewhere. setData will prefer mMainAdapter when it exists and fall back to mNVRListAdapter. That keeps the swipe-list flavours unchanged instead of forking every caller. getAllDeviceListCallback will store the list, run synchronizedHttpDevices so the shown list follows the cloud, and then call StartCameraPPPP on a ThreadUtil worker so connecting stays off the main thread.

For a row to show whether a camera is connected, the status message path has to record it. In the non-error branch I will copy msgparam into dev11.connectionStatus before the existing handling of status 2 (login success). A related change makes StopPPPP disconnect at once, so a reconnect right after a stop is not torn down by a stop that is still pending. A Robolectric test should log in to an account holding one camera, open the list via all_device, and wait for the first row to show the device's name and status. It should also check that edits made on the list reach the account.